The logic that restarts the 10-second countdown before the expanded caller-ID view collapses back to the minimised one is needlessly convoluted: it clears a variable only to test it on the next line. It should read plainly while keeping exactly the same behaviour.

Right now, when the caller-ID view expands, any existing `timer` is cancelled and set to null. A separate `if (timer==null)` block then creates a fresh `Timer`. That check can never be false at that point, so the null assignment and the condition do nothing except suggest that a timer might sometimes be reused. The scheduled task waits 10000 ms. It then calls `minimisedCallerId` on the UI thread through `OngoingCall.getInstance()`, but only if that instance is not null.

I'll keep the cancel-if-non-null step. After it, I'll always assign a new `Timer` and schedule the same task with the same delay and the same null guard. Behaviour doesn't change: each expansion still cancels the previous countdown and starts a new one, so only the most recent expansion leads to a collapse. Nothing else needs to change. A test should check that expanding twice in quick succession collapses once, 10 seconds after the second expansion. It should also check that nothing breaks if the call screen is gone when the timer fires.